The DeleteProgressUpdateStream deserializer and its error dispatcher carry redundant noise. There is a local alias used only once, and casts to MigrationHubException on values that already have that type. This clutters generated-looking output that people read and review. The code should stay as behaviourally identical as it is today, with less ceremony.

In deserialize, `val response = call.response` exists only to feed a single `isSuccess()` check. After that check the builder never touches the response, since the success shape has no fields. Inlining `call.response.status` into the condition removes a name that suggests the response is used later when it isn't. The control flow stays the same: a non-success status still goes to throwDeleteProgressUpdateStreamError, which throws, and only successful calls reach the builder.

In the error dispatcher, every branch of the `when` except the fallback casts the per-code deserializer result with `as MigrationHubException`. I'm dropping those casts. That only compiles cleanly if each deserializer's declared return type is already MigrationHubException or a subtype. I need to confirm that for all nine. Otherwise the inferred type of `ex` changes and the later step that sets fields on every exception, including the fallback, could break. A test should check that each known code still yields its specific exception type, and that an unknown code still gives a plain MigrationHubException with the parsed message.